The circle detail screen's tests rebuild its per-tab pages (the static Item enum) by hand with reflection. They also have to keep each page's sift type, which the shared screen-reset helper drops. Tests should get fresh pages, with any constructor-set fields still in place, from the shared helper instead of a private copy of its loop.

Today Screens has a private newPages(Class) that walks a screen's declared Item enum. For each constant it constructs a fresh page of the old fragment's class and gives it an empty Bundle only if the old one had arguments. It sets the title from the item's "name" and stores the page back into the item's "fragment" field. That covers MainActivity, HomeFindFragment, LoginActivity and ForgetPassWordActivity. For CircleDetailActivity it is not enough, because the enum's constructor also sets a "type" on each page, and a fresh page would lose it. So CircleDetailActivityTest keeps its own loop, which copies type by hand.

I'll make newPages public and give it a varargs list of field names. These are copied by reflection from the old page to the new one. With no names, freshProcess keeps behaving as before. The circle test then calls newPages(CircleDetailActivity.class, "type") and no longer needs its ReflectionHelpers import. One difference from the hand loop is that it now copies the arguments Bundle rule too, which is probably harmless. The circle test should still find each tab showing its own sift type.